The subscription activation bottom sheet is out of step with shared APIs that are being renamed: button labels are now passed as `placeholder` instead of `text`, the Play Store platform entry is now `SubscriptionPlatform.GooglePlay`, and manageability is asked of the platform itself. The sheet should build and behave as before.

Right now `ActivateSubscriptionBottomSheetContent` decides whether to show the manage button by calling a free-standing `isManageable(platform)` in the first branch of its `when`. That button is a `PrimaryStyleButton` whose label goes in through `text`. The preview builds the sheet with `SubscriptionPlatform.PlayStore`, and the KDoc above it names PlayStore too. Across the codebase, buttons such as `PrimaryStyleButton`, `SecondaryStyleButton`, `CraydientButton` and `RoundedBorderButton` now take their label as `placeholder`. The platform entry is renamed to `GooglePlay`, and the check is meant to be called on the platform. So this file has to follow, or it stops compiling.

I keep the `when` order as it is. The comment warns that a manageable platform would also match the next branch, so the manage check must stay first. I still need to confirm that `platform.isManageable()` accepts the same platforms the old function did, GooglePlay in particular. I update the preview's KDoc so it names GooglePlay. A test should confirm that a manageable platform shows the button labelled with `subscription_state_activate_android_button` and that tapping it calls `onManageClick`. It should also confirm that a non-manageable platform shows no button.